Each activity builds its own Retrofit client around its own hard-coded base address, and those addresses already differ from screen to screen. All screens should reach one server address set in a single place, so that changing it cannot leave some screens pointing at the wrong host.

BeslemeListesiGiris builds a Retrofit.Builder in a field initializer, with a literal base URL string and a Gson converter, and then creates APIService from it. The same pattern is copied across the other activities, and the literals have drifted apart. Some screens carry one host and others carry a different one. So which backend a request hits depends on which screen sent it. The cause is that the address lives in every class, not that any single class is wrong.

I will point the builder at a constant shared through the Api package, APIUrl.BASE_URL, so the address sits in one place. I will keep the per-activity builder as it is. Pulling it into a shared client would be a larger refactor than this fix needs. The same swap has to reach every activity that holds a literal. A check should confirm that no hard-coded base URL remains anywhere. It should also confirm that the shared value keeps the trailing slash, since Retrofit requires it.